The `login` function in `app.net` types its button parameter as `k6`. That name is unclear and does not match the real widget the login screen passes in, so the signature does not read or type-check cleanly. The parameter should take an ordinary Android `Button` so callers can pass their login button directly.

Right now `login` takes a `LoginActivity`, the email, password and TOTP strings, a `CheckBox` for remember-device, an `EditText`, and a `btn` whose type is `k6`. That type name tells a reader nothing, and it is probably not what `LoginActivity` actually holds. The rest of the signature already uses plain `android.widget` types such as `CheckBox` and `EditText`. The request body is built from the strings and `cb.isChecked`, and `btn` plays no part in it, so the parameter's type only matters to callers and to whatever the function does with the button later, for example enabling it again.

The fix is to type `btn` as `android.widget.Button` and add that import. The other choice would be to keep `k6` and adapt callers to it, but that leaves an opaque type in the API for no gain. The function body should compile unchanged, as long as every use of `btn` is a member that `Button` has, and I still need to check that. I also need to update the call sites in `LoginActivity` so they pass a `Button`. A test or a build should confirm that the activity's button is accepted and that the login flow still runs end to end.